The notification settings screen no longer builds against the current flux component API. It calls `isAuthorized()` as a function and passes renderer and updater objects that do not match what `createComponent` now expects. It needs to compile again and still show the authorization state and handle push-enable and logout actions.

Right now `initState` calls `openIdManager.isAuthorized()` as a method. `createComponent` gets `ComponentRenderer` and `ComponentStateUpdater`, which are probably generic leftovers that no longer fit the typed render and execute parameters. The fragment's own action handler, `CreateComponentAction`, is being retyped to take `ExecutionContext<ExecuteArgs<*>, State, Action>`, and that removes the casts on `context.args`. Its logout branch now applies `ClearedStateReducer`, which resets `isAuthorized` to false. So the component should be wired to that handler and to `NotificationItemRenderer`, not to generic placeholders. `isAuthorized` is probably exposed as a property now, so the call turns into a property read.

Other fragments are being adjusted the same way, such as passing `this` to `initializeComponent`, and that step probably needs a look in this fragment too. The soldering stays optional, and a null context still returns the component unsoldered. A test should check two things: that the initial state reflects the manager's authorization, and that a Logout action leaves `isAuthorized` false.